When an app has no meta-data block in its manifest, reading push configuration from meta-data in QPushSdk crashes or misbehaves because the missing bundle isn't handled. It should instead quietly yield an empty string, the same as when the package lookup fails, so startup keeps working.

Right now getStringMetaData fetches ApplicationInfo with GET_META_DATA and calls getString directly on its metaData field. That field is null when the application declares no meta-data at all, so the call throws a NullPointerException. The surrounding try probably exists only to handle the package lookup failing, and its catch still needs a look to see what it actually catches. The doc comment openly says the missing bundle isn't guarded. I want a missing bundle to give "" like a failed lookup does.

I'll pull metaData into a local Bundle (adding the android.os.Bundle import) and return "" when it is null. I won't widen the catch to swallow NullPointerException, because that would also hide unrelated bugs. A missing key still returns null from getString. The TextUtils.isEmpty check handles that for the prefix-stripping branch, but callers may still receive null, so the comment should keep saying that a missing key is not guarded. A test should cover three cases: a null bundle returns "", a "xiaomi_123" value becomes "123", and a plain value passes through unchanged.